The team details screen opens for a team, but it is empty. Nothing loads the team it was opened for, so the user sees neither the team's name nor what it is about. Opening a team should show its name, its description, how many members it has, and the names of its first members. That makes the screen useful instead of a blank page.

TeamsRepositoryImpl can list teams, fetch a team's completed workouts, leaderboard and metrics, and fetch the current user's teams through getTeamsForUser. It has no call that loads a single team by its id. The screen is opened with only a team id, so it needs that call. The app already has a FetchTeamQuery for this purpose. I'll add getTeam(teamId) and follow the existing pattern: executor.query with an error message, Success wrapping the TeamFragment, and any non-Success result passed through unchanged. One case is different from the list calls. There, a missing user falls back to an empty list. Here teamById can be null, and an empty value makes no sense for a single team. So a null team becomes an ErrorResult with an IllegalStateException that names the id, rather than a Success carrying null.

On the UI side, TeamDetailsContent should implement RuntimeContent and compose a new TeamDetailsScreen. That screen calls getTeam and renders the name, the description (only when present), the member count from the plural_team_members plural, and the member display names. The activity test should open team 71 and check for "Morning Movers", its description, "2 members", and both member names.